The follow page has no dedicated way to load news from followed media through the shared activity-scoped news view model. Its reload and refresh paths have nothing to call for a given page key, and no shared state to observe. The follow tab should load, reload and page its followed-media news reliably.

Today NewsViewModel extends BaseViewModel and offers loadFollowingNews, which runs getLocalNews in launchIo. That serves local news, not the followed-media feed. FollowFragment gets NewsViewModel through activityViewModels, and its reload action and the new refresh callback both need a way to ask for followed news by page key. Rather than adding a second view model, I am making NewsViewModel extend FollowViewModel, probably to share follow-related behaviour. I am also adding loadFollowNews(loadKey), which hands the work to a FollowNewsLoader on the IO path. A broadListLivedata holds the pages the loader posts, and a broadmediaFirstLoad flag marks the first load.

FollowReloadAction has to call viewModelLazy.loadFollowNews(fragment.page). FollowRefreshCallback calls it with key 1 after resetting the paginator and page. I still need to check FollowViewModel's members for clashes with the existing NewsViewModel ones. Tests should pin down that a reload uses the stored page key, that a refresh always asks for key 1, and that results reach broadListLivedata.